The video post screen shows wrong post times: the offset in the Graph created_time is never read as a timezone, and the 12-hour display has no AM/PM. Also, any pause (for example a dialog or another screen on top) cancels loading, nothing restarts it on return, and the screen stays half-filled. Times should be correct and loads should finish unless the screen closes.

The date is parsed with "yyyy-MM-dd'T'HH:mm:ss+SSSS". That reads the "+" as a literal and the four offset digits as milliseconds, so the offset is never taken as a timezone and the shown time is probably off for anyone not on that offset. The output "MMM dd yyyy hh:mm" is 12-hour with no marker, so 9 in the morning and 9 in the evening look the same. I want to parse the offset with Z and add "a" to the output. The same patterns are used in the other detail screens and list adapters, so they should all get the same fix for a consistent display.

Today onPause cancels videoLoadTask and the other tasks with cancel(true), and nothing restarts them on resume. Moving the cancellation to onDestroy lets loads finish across a brief pause while still stopping work once the screen is gone. The null checks stay, and calling cancel on a task that has already finished does nothing. A test should check that a "+0000" afternoon timestamp shows with PM in local time, and that pausing and resuming mid-load still fills the likes and comments.